The URL extractors spell the local that holds the request address "urlParh". It is a misspelling of "urlPath" and makes the stale-request checks harder to read and search. Every extractor should use the correctly spelled name, and behaviour should stay exactly as it is now.

In VkCom the final local built from the al_video.php address with oid and id is named urlParh. It is assigned to mKey, passed to RequestPage inside the background thread, and compared with mKey together with mIsCanceled before anything is posted. The same misspelled name appears in VkinosCom, SweetIPTV, RapidVideoCom, LiveIptv23, PandoraTv, VidloxTV, Streamango and probably other extractors. So I rename it everywhere at once rather than file by file. That keeps one name to grep for when following the mKey logic.

This is a pure rename. Nothing else changes: the captured value, the equals comparisons, Streamango's reference comparison, and the Referer built in LiveIptv23. Each use inside an anonymous Thread has to be updated along with its declaration, or the code won't compile. No behaviour test is needed. A compile, plus a search confirming no urlParh remains in the extractors, is enough.